When the sign-in page redirects back into the app, the app takes any authorization code from the incoming link, whether or not that link answers a sign-in page this app opened. The `state` value sent with the request is never compared with the one that comes back. A code should be accepted only when the returned state matches the last sign-in page the app opened.

Right now `goLoginWeb` and `goLogoutWeb` each create a random `state` with `UUID.randomUUID()` and put it in the authorize URL. Nothing keeps it; the comment says so. `LoginActivity` sets `postToken` from the `code` parameter of any intent with the app's scheme. Since the sent state is forgotten, nothing exists to check the returned one against. I could hold it in a field, but the browser round trip may rebuild the activity or even the process. So I'm writing it to the shared preferences under `TAG`, using `mContext` as the other preference calls probably do. I use `commit()` so the value is stored before the page opens.

`goLogoutWeb` needs the same step. Its return path rebuilds the authorize request, so that flow ends on the login form too. I'll add an `isLoginState` method. It returns false for a null or missing state and true only on an exact match with the stored value. Each new page overwrites the stored value, so a redirect from an earlier page no longer matches. `LoginActivity` must pass an empty code when the check fails. Tests should cover four cases: a matching state passes the code through, a missing state yields empty, a different state yields empty, and an older state fails after a second `goLoginWeb` call.